The shared screen-metrics helper is referenced under a package and class name that is unclear and hard to recognise, and every app in the workspace imports it under that name. SeeActivity and the gallery adapters should refer to it under a clear, descriptive name instead. They should keep reading the same SCREEN width, height, density and sizeflags values, and on-screen layout should not change.

SeeActivity imports ObviDor.ObviDor_2 and reads SCREEN values from it in two places. In init it takes SCREEN.width as the button width; the nearby comment says each button gets half the screen width, e.g. 480 gives 240 each. In initialize it sizes the preview bitmap at twice the screen width times density, and one screen height times density plus 0.5. The sibling apps' MyAdapter01 and ThumbAdapter01 classes read SCREEN.sizeflags from the same class. The helper is being given the name MyDefinition.MyDefinition_2, so every reference must follow or the build breaks. I'm keeping this a plain rename. I could route the values through a wrapper or copy them locally, but a rename keeps each call site identical apart from the qualifier, so the arithmetic and switch cases can't drift.

I'll change the import and the five qualified uses in SeeActivity, plus the import and sizeflags read in each adapter. The files I haven't opened yet still need a search for leftover ObviDor references, and the helper class itself has to move to its new package. Nothing else in the expressions changes: the int casts, the 2.0 factor and the +0.5 rounding stay as they are. A check should confirm that the width and height computed in initialize and the button widths from init match the old values for a given screen, for example 960 by 720 at 320 by 480 and density 1.5. It should also confirm that the adapters still pick the same sizeflags case.